The view helpers beGone and beVisible are imported from two different packages across the app, com.dalvator.extension and com.dalvator.lib.common.extensions. They should come from one shared common extensions package everywhere, so the code compiles against a single source and stays consistent. The course playback adapter also needs to read an entry's title the way the data class now exposes it.

CoursePlayBackAdapter imports beGone and beVisible from com.dalvator.extension. Other views and adapters use com.dalvator.lib.common.extensions instead. I am pointing all of them at com.dalvator.common.extensions. Other helpers such as isVisible and loadFromUrl move there too where a file uses them. Helpers that stay put, like failure, observe, getColor and GlideOptions, keep their current imports. Call sites need no change as long as the new functions keep the same receiver and meaning. That still needs a check against the common module. So does whether the old packages can be removed once nothing refers to them, including in the files I am not editing by hand.

In this adapter, typeTextView is bound from data.title. I am changing that to data.getTitle(). This probably means the entity now exposes its title through an explicit getter instead of a Kotlin property, so the property syntax stops resolving. The row's status text, a null status included, stays as it is. A build of the whole app is the main check. A binding test should confirm the type label still shows the entry's title and that views hidden or shown by beGone and beVisible keep the same visibility.